Participants get no monitoring messages, so a participant that has stopped answering goes unnoticed. Each mandant should be able to send them in batches at its own interval into its own outbox. The trigger and escalation ages should apply to all participants alike. Mandants that don't want monitoring need no new setting.

PropertyKeys collects every configuration key as a constant. Each constant is annotated with @ConfigEntry to say which file it belongs to, for example GLOBAL_CONFIG for minimal.directory.size. The monitoring feature needs five new keys: batch size and interval per mandant in its config file, the trigger and escalation ages in the global config, and the outbox location in the repository file. I'm declaring them here instead of inlining strings in the monitoring code so the location annotation stays the single source of where a key lives.

All five must be marked required = false. Otherwise the status checks would probably start reporting them as missing for every existing mandant. StatusCheckerTest pins down an exact list of missing properties, so it would fail, and it should stay unchanged. The defaults are the caller's job: batch size 0 means no monitoring at all. A missing outbox is only an error once monitoring actually writes messages.